The base profile edit fragment keeps the focused outline stroke width of text input layouts in a property named `resultCode`. That name says nothing about what the property holds, so every profile edit screen reads as if it were dealing with an activity result. The property should get a name that describes the stored width.

In ProfileBaseEditFragment, `resultCode` is an Int that defaults to 0. Each subclass, including the permanent resident card fragment, stores a layout's `boxStrokeWidthFocused` in it during setup, before viewing mode zeroes the widths. When the state becomes EDITING, the subclass sets each layout's resting stroke to half that value and its focused stroke to the full value. The value is only ever a stroke width, so the name misleads the reader. I'll rename it `focusedStrokeWidth` rather than adding a second property or a getter, since nothing else writes to it. KnownTravellerNumberEditFragment also routes the value through a local called `rippleColor`, which is just as misleading, so I'll assign directly there.

Because this is a public property on an abstract base class, every reference has to change at once. That covers the Nexus, passport, payment card, personal info, known traveller and PR card fragments. I'll also search the project for any other use of `resultCode` that belongs to this property. Behaviour stays the same: halving still uses integer division, so an odd width rounds down. A test could confirm that entering EDITING still sets the resting and focused widths to width / 2 and width.